Adapters built on BaseRvAdapter read their rows through the Java-style getter call getMDataList() instead of the Kotlin property mDataList. New code, such as the health programme list fragment, uses the property. The adapters should read rows one consistent, idiomatic way, with no change in behaviour.

In OfficiaChatRvAdapter, onBindViewHolder passes getMDataList() to OfficialMsgHolder.setData. getItemViewType also indexes getMDataList() to read msg.commentTarget, which picks left or right. It also reads commentSubType, which picks text or voice. ChatRvAdapter, PopChooseRvAdapter, SortRvAdapter, MineFunRvAdapter, MessageCenterRvAdapter and the inner adapter in MultiChooseView follow the same pattern. The new HealthProgrammeListFragment reads mHealthProgrammeAdapter.mDataList directly. This suggests the base class exposes mDataList as a property that can be reached from outside. I should still confirm that in BaseRvAdapter, along with whether a separate getMDataList function remains.

I prefer the property to keeping the explicit getter. Within Kotlin, mDataList is the natural accessor. Using it in every adapter keeps all call sites alike. Reading the property should give back the same list, so the view-type mapping and binding stay as they are. Beyond this file, every other getMDataList() caller needs the same update. A test should pin down that getItemViewType still returns the same values for each commentTarget and commentSubType pairing. It should also check that setData receives the adapter's current list.